The settings and scoring tests repeat the same expensive setup in separate test methods. Opening the station settings screen is done twice, and the scoring preview, signing and submit flow is driven twice. I want those checks folded into the existing scenarios so the suite does less redundant work. It must keep the same coverage: the refused empty reminder times, the saved countdown preference and navigation, and the stored detail binding.

Today the first settings test opens settings("station1"). It types "0.5" into timeEditText, presses TVBack and expects "1" back. It then turns on the own-countdown toggle with 30, presses back and expects the "1001,1,30" preference and MainActivity next, then checks that "single1" returns to ResponseActivity. A separate test, anEmptyReminderTimeIsRefusedOnBack, opens the same station settings again only to blank timeEditText3 and timeEditText4. Each time it expects the "倒计时不能为空" dialog, the field restored to "1" and the activity still open. I'll move those refusal checks into the first test. They go right after the "0.5" check and before the successful back, because a successful back finishes the activity and nothing after it can be probed. The standalone assertFalse(isFinishing) after "0.5" can go, since the one after timeEditText4 already covers a still-open screen. I still need to confirm that dialogMessage() reports the most recent dialog, and that a dismissed refusal dialog doesn't block the later back.

The scoring test has the same issue. One test drives preview, signing and a submit with the server address pointed at "127.0.0.1:1" just to check the si_items entry. I'll append the MSIRD_ID "1010301" check for 既往史 to the end of the preceding test, which already ends at MainActivity with the stored score and image. I should confirm that test really goes through the same server-down path, so the stored sheet is the same one.